The type parameters of WeakValueMap are named Key2 and Value2. The names are unclear, read like leftovers, and make every signature in the class noisy: get, put, remove, keySet, entrySet and values. Anyone reading or extending the map has to work out that these are only the usual key and value types. I want the class to use the conventional single-letter names that AbstractMap and the rest of the collections API use, so it reads like an ordinary map. Behaviour, the public type's arity and callers' code must not change.

Right now WeakValueMap declares two type parameters, Key2 and Value2, and passes them to AbstractMap. They show up in the override signatures of entrySet, get, keySet, put, remove and values. They also show up in the unchecked casts that turn the result of a FileAdapter's get() into the value type, and the backing HashMap's keySet into a set of keys. Those casts are how the Object-typed backing map (a HashMap of Object to Object holding FileAdapter references) is exposed as a typed map. The oddly named parameters don't cause a bug, but they make the code harder to read and they differ from every other Map implementation the reader knows.

The fix is a pure rename to K and V everywhere the old names appear: the class header, the extends clause, return types, parameter types, the local result variable in put, and each cast. I'm keeping the rename within this one class's declaration. Type parameter names aren't part of the binary or source interface callers depend on, because callers only supply type arguments. Nothing else in the project should need to change. I'll still search for any javadoc or comment that mentions Key2 or Value2 by name.

The logic stays exactly as it is. expungeStaleEntries still runs first in every method. get and remove still return null both when the key is absent and when the referent was already collected. put still wraps the value in a new FileAdapter with the key and queue, and returns the old referent only if it is still reachable. keySet still returns the live backing key view. entrySet and values still throw UnsupportedOperationException after expunging. I'm deliberately not touching any of these behaviours here. Mixing semantic changes into a rename would hide them.

No new test is strictly needed, because compiled behaviour is the same. The existing tests should still pass, and the project should compile cleanly. If I add anything, it would be a small test that pins the current contract. It should check that put returns the previous value, and that get and remove return null for missing keys. It should also check that entrySet and values throw UnsupportedOperationException. That way a later refactor can't quietly change them.